When an error response has a body that isn't parseable exception data, such as an HTML error page, the GenericException wraps a FeignException that has lost the response body. Callers need the original content preserved in that cause for diagnosis.

Right now prepareGenericException builds exception data from content that readContent has already pulled out of the response. When that map comes back empty, meaning parsing failed, it passes the same pResponse on to the default errorDecoder. The body stream has already been consumed at that point, so the FeignException it builds probably has no content. That is why a non-JSON 500 turns into a cause with nothing in it. The test builds its response from an input stream, which is the case where the body can only be read once.

The fix is to give the default decoder a copy made with pResponse.toBuilder() that carries pContent back as the body in UTF-8. I'd rather do this than stop readContent from consuming the body, because readContent stays as it is. If body() is null, I pass the response through unchanged so an empty body doesn't get faked. The test should check that the cause still has status 500 and that contentUTF8() equals the original HTML.